Requests built through RequestBuilderHelper are handed out typed as plain RequestTask.Request objects, so callers cannot pass them to a cache request's toObservable(), which only accepts a RequestTask.Builder. Such requests should be runnable through that path too, and a validator-free way to build them is needed.

The existing toObservable inside BaseCacheRequest accepts only a RequestTask.Builder and executes it on the network scheduler plus the cache request's scheduler. The only static helper that creates a builder also attaches a response validator. RequestBuilderHelper, though, exposes its builders as RequestTask.Request, so calling code cannot reach toObservable without a cast. I am adding a static build(UrlProvider, ResponseParser) that returns a bare builder with no validator, and an overload of toObservable that takes a RequestTask.Request.

If the request is really a Builder, the overload casts and delegates to the existing method, so behaviour stays identical for that case. Otherwise it defers, applies BaseCacheRequest.this.priority through request.priority(...), and calls build with the same two schedulers. Deferring keeps the work lazy until subscription. I still need to check that RequestTask.Request actually offers priority() and build(scheduler, scheduler) with these meanings. Tests should confirm that a Builder typed as a Request takes the delegating path, and that a non-Builder Request gets the cache request's priority applied.